The basket screen can now open the sign-in form and run an add-bonus-card flow, but our analytics record neither. We want the cart reporter to send two events. One fires when the basket sends the user to sign in, with the reason. The other fires when the add-card flow ends, with the screen it came from and its outcome. Without these, product cannot measure how often the basket drives logins and card creation.

The cart reporter today wraps each tracked action in a small AnalyticsEvent class. Each class carries params, a Snowplow destination, optional extra contexts and an EventType. A reporter method then passes it to trackEvent with selectedTracker. The reporter interface is gaining basketOpenAuth(reason: Any) and basketAddCard(screenSource: String, result: String), so the implementation has to override both or it won't compile. I'll follow the existing pattern rather than call the tracker ad hoc. That means two nested event classes, BasketOpenAuthEvent and BasketAddCardEvent, each mapped to an existing auth destination and event type: AUTH_START_LOGIN for opening sign-in, and AUTH_CREATE_BONUS_CARD_CLICK for the card flow.

The reason is typed Any, probably so the caller can hand over its AuthorizationReason without the reporter depending on that type. I'll stringify it with toString() under the "reason" key, so what lands in analytics depends on that type's toString and is worth checking. The card event sends "screen_source" and "result" as plain strings. Neither event needs extra contexts, so both return null. A test should check that each reporter method sends one event of the right class to selectedTracker, with the expected destination, name and param keys and values.